Names in ImageLoader and ImageTask make the loading code hard to follow. The map is called pendingViews even though it holds callbacks, and locals such as wmap, map, bsf, wurl, btm and iv say nothing about what they hold. Give them descriptive names so the stale-delivery check is easier to read and review. Behaviour must stay exactly as it is.

ImageLoader keeps a synchronized WeakHashMap from each callback to the URL it last asked for. display() puts the entry first, then checks bitmapCache for a SoftReference. A cleared reference yields null and falls through to a download. downloadBitmap decodes the stream, scales it to width and height, caches a SoftReference to the scaled bitmap and returns it. ImageTask.run() downloads, then reads the callback's pending URL. It delivers the bitmap, or the placeholder if the download gave null, only when that URL still equals the one it fetched. The logic is sound, but the names hide it. The field is pendingViews, though the keys are callbacks. The locals wmap, map, bsf, wurl, btm and iv carry no meaning. The wurl copy of url in run() adds nothing, since it is only read.

I'll rename the field to pendingCallbacks, use decoded/scaled, ref, bitmap and pendingUrl, and drop wurl in favour of url directly. pendingViews is package-visible, and ImageTask reads it, so both files change together. Other references to the field probably exist elsewhere in the package and still need a search. Nothing about ordering, synchronization or the null check changes. Existing tests should keep passing: a stale callback gets nothing, a current one gets the bitmap or the placeholder.